The bank-card list request in the add-driver presenter is documented and named as if it took a search keyword ("搜索关键字"), but what callers pass, and what the request needs, is the driver's user id. The misleading name and doc make the screen harder to maintain and invite wrong callers. Please make the parameter name, its doc comment and the nearby explanatory comment say that it is the driver's user id. While in this file, tidy the redundant casts on the JSON-to-object conversions so the response handling reads cleanly. Runtime behaviour must not change.

Right now getBankList(String keyWork) carries the Javadoc "搜索关键字" and the comment above the call says the switch's getBankInfoFitState value is sent "along with the keyword". The value is handed straight to apiServer.getBankList as the second argument, after the token and before that switch value. What the list should be scoped to is the driver, so the value passed there is probably the driver's user id rather than free-text search input. I want to confirm this against the parameter name on the apiServer side and at the call sites in the view before relying on it.

The fix for that part is purely about naming: rename the parameter to driverUserId, change the @param line to "司机用户id", and reword the comment so it says the value is sent along with the driver's user id. Java call sites bind by position, so no caller has to change. The method signature's types stay the same, and the request keeps building exactly the same call, including the existing dereference of getUser() and getSwitchMap() before the request is made.

The second part is the casts. Every response handler in this presenter does (BaseModel) JsonUitl.stringToObject(..., BaseModel.class), and two places do the same with LybDriver. The list handler already uses JsonUitl.stringToList(..., BankCard.class) with no cast and assigns it to a List<BankCard>, which suggests the JSON helpers are generic and return the type named by the Class argument. If stringToObject is declared as returning T for a Class<T>, the casts are redundant noise and can go. If it actually returns Object, dropping them would not compile, so the first thing I check is its signature. I would rather drop the casts than leave a mix of casted and uncasted calls, and I do not plan to touch the helper itself in this change.

Edge cases are about keeping behaviour identical. The code that compares json.getString("data") against the text "null" stays as it is. So does the fallback that reads data as an object to show its msg, or shows 数据异常 when that fails. The star handler still drops non-zero codes without a callback. Removing a cast changes nothing at runtime, because with a generic return the compiler inserts the same checkcast. A mismatched type would fail the same way it does now. The JSONException and IOException handling around each block is left alone.

Nothing else should need to change if the signature check passes. Still, it is worth searching for other places that describe this parameter as a keyword, such as the view interface, the calling activity, or the apiServer method's parameter name. Otherwise the misleading wording survives elsewhere. That search is a follow-up, not part of this edit.

As for tests, the main guarantee is that the module compiles with the casts removed, which proves the helper's generic return type. A presenter test with a mocked apiServer should check that getBankList forwards its argument unchanged as the second argument, with the token first and getBankInfoFitState third. Response-handling tests should feed a code-0 body and a non-zero body into each observer and check the same view callbacks and toasts as before.